FunctionScheduledAction still depends on the old ActionError type and the PropertyValue in the values package. The rest of the scripting and event code now reports failures as error events and uses the script package's PropertyValue. This class needs to match so that it compiles and a failed scheduled function is reported like other script errors.

Today FunctionScheduledAction asks the document context for the FunctionService and calls invoke with its target and arguments. It catches ServiceException and passes an ActionError tagged "FunctionScheduledAction" to the document's reportError. The FunctionService interface now takes PropertyValue from the script package. RawCodeListener already reports through an ErrorEvent built from a tag and the exception. So this class has to import that PropertyValue and build ErrorEvent with the same tag and exception. I keep the existing reportError path instead of switching to getErrorReporter, because this change is only about types and not routing. ServiceException stays in the values package.

I still need to check that ErrorEvent accepts a ServiceException and that reportError takes an ErrorEvent, and to look for any other users of ActionError. A test should make FunctionService throw ServiceException and check that exactly one ErrorEvent tagged "FunctionScheduledAction" reaches reportError and that nothing propagates. It should also check that a normal invoke passes the target and arguments through unchanged.